The paged service fee record screen in the merchant fee module does not build. Its presenter pulls in the base presenter from a package path that no longer matches, and it mixes up which callback namespace supplies which interface. Service fee record pages need to load again, consistent with the sibling paged presenters (service fee list, SN list, team purchase level, terminal transfer log).

Right now ServiceFeeRecordPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It declares that it implements PresenterCallbacks.CustomMerchantServiceFeeRecordCallback. It passes an anonymous ApiCallbacks.CodeCallback into CustomMerchantServiceFeeRecordPresenter.queryCustomMerchantServiceFeeRecords. That model method's signature takes a PresenterCallbacks.CodeCallback, so the argument type is wrong. The two namespaces are swapped: the record callback interface belongs under ApiCallbacks, which this file already imports, and CodeCallback belongs under PresenterCallbacks. The BasePresenter the module uses lives in com.albeza.common.lib.mvp.annotation, so the import path needs correcting too.

I could try to make the model accept the ApiCallbacks variant instead, but the model's contract already uses PresenterCallbacks.CodeCallback. The other paged presenters in this package have the same mismatch, so I'll apply one consistent fix across all five: correct the import, implement the ApiCallbacks interface, and pass the PresenterCallbacks code callback. The model file also needs a look for its own stale BaseView import and nullability annotation. The method bodies stay as they are: showLoading before the request, hideLoading in onFailure. I still need to check how PresenterCallbacks resolves in this package. A test should confirm the presenter compiles against the model's signature, and that a failed query still hides the loading indicator.